Buttons that are blocked from showing, such as the "more" button when nine buttons exactly fill the bottom row, or an activity the player no longer has, still appear. They come back when the rows are rearranged, dragged, or snapped after release. Blocked buttons should stay hidden in every case.

Right now `setVisible(KkFunctionNode, int left)` in HorLayer decides visibility only from geometry. With `left` at 0 it hides a button whose right edge, less 10, goes past the layer width (when the width is over 100). Otherwise it checks the button against the visible range. It never asks whether the button should be shown at all. So any relayout or drag that runs through it can turn a blocked button like the "more" button back on. I'll put a check of `button.isNeedShow()` first, so a button that must not show is hidden whatever its position. Wherever visibility is recomputed, the block then applies in one place, and I don't have to patch each caller.

The method that lays out the buttons ends without refreshing positions. After a relayout I'll call `updatePosition()` so the new visibility rules apply at once. GuideLayer has the same gap for activity sprites that are not in the list, so there they need an explicit `setVisible(false)`. A test should remove a guide button and check that its sprite is hidden. It should then check that the "more" button stays hidden during a drag and after release, and that the row snaps back so the first button sits at x 0.